The sample-format enum that PcmUtil relies on for byte widths is changing how it exposes each format's byte count, as part of a wider cleanup of accessor styles across the dubbing SDK. Once that lands, PcmUtil's conversion helpers (8/16/24/32-bit conversions and mono/stereo conversion) no longer compile against it. They need to read the byte width the new way and keep behaving exactly as today. That means the same length checks, the same output sizes, and the same null returns on misaligned input, so that audio processing in the SDK is not disturbed.

Every conversion in PcmUtil leans on AudioSampleFormat for its arithmetic, always through a getBytes() call on the enum constant. It is used in three ways. First, it is the divisor in the alignment checks: a readSize that is not a multiple of the S16, S24 or S32 width logs through DubbingLog.transformE and returns null. Second, it sizes the output arrays. That is either a ratio, as in S16/U8 and S32/S16 for the widening and narrowing cases, or a sample count times the target width, as in the 16↔24 paths. Third, in the stereo-to-mono loop it sets the bound: the loop stops once fewer than two S16 samples remain.

The need comes from the enum's accessor changing. The byte width is probably now declared as a plain Kotlin property named bytes. A Kotlin caller cannot reach a Kotlin property through an explicit getBytes() call, so every one of these call sites breaks. The same sweep is reshaping other SDK surfaces. DubbingFile's fileName, downloadUrl, length and isModelFile become abstract functions, and the dubbing thread's isReady becomes a function call in DubbingEngine. So each file has to follow whichever shape its dependency now has. Here that shape is property access.

I could add an explicit getBytes() function back onto the enum to avoid touching PcmUtil. That would fight the property's own JVM getter, which has the same name and signature. It would also leave two ways to read one value. Switching the call sites to .bytes is the smaller and cleaner move. Java callers, if there are any, should still see a getBytes() getter generated for the property. I still need to check whether any Kotlin code outside this file calls getBytes() on the enum and would break the same way.

Behaviour has to stay identical, and that holds as long as the widths themselves do not change in the enum. The ratio expressions rely on integer division inside the parentheses. S16/U8 and S32/S16 are meant to be exact multiples, and the new access path does not change that. Nothing else changes: the modulo guards keep the same comparison (!= 0) and the same log messages, and the mono loop keeps its >= bound of two S16 samples. Odd-length input to convertS16ToS8, convertS16ToS24, convertS16ToS32 and the mono-to-stereo path still returns null. The same goes for lengths that are not multiples of three in convertS24ToS16 and not multiples of four in convertS32ToS16. The comment noting that the 24-bit buffer has no byte order set stays accurate, because nothing in the reading logic moves.

Beyond this file, the rest of the sweep belongs in the same change. Any remaining Kotlin references to the enum's old getter must be updated, and so must the DubbingFile implementers and the thread class that now exposes isReady as a function. Otherwise the module will not build.

Tests should pin down output lengths and rejection behaviour rather than the accessor itself. A buffer of n 16-bit samples should give 4n bytes in the S32 widening case and n bytes in the S8 narrowing case. It should give 3n bytes going to S24 and back to 2n bytes. Misaligned lengths should yield null for each converter. Stereo-to-mono on an interleaved buffer should produce one averaged sample per left/right pair, and it should ignore a trailing partial frame shorter than two samples. A quick round trip from S16 to S24 and back should reproduce the input, which would catch any accidental width mix-up.